When a saved playlist record is in an error state, loading it still reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. Expanding after a cancel sends more than one broadcast, and the last one is not the cancel. The load should report an error status, and a cancelled expand should end with exactly one cancellation broadcast.

In the load path, when `playlistRecord.state` is `TaskState.ERROR`, nothing sets a status, so the NOT_LOADED broadcast carries LOADING. I add an else branch that sets `CacheState.ERROR_LOADING` and update the comment that describes this. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `playlist`, but then falls through. The current test only passes by reading the second-to-last broadcast, which shows that something else is sent afterwards. A `return` there ends the request after the single error. I also widen the post-build check to `cancelled || expander.isCancelled()`, so a cancel that arrives before the builder exists is still reported there. In the save path, I move `output.close()` into a finally so the stream is closed even when flush throws.

The test should assert ERROR_LOADING for the bad record. For the cancelled expand, it should assert the CANCELLED_EXPANDING outcome, exactly one new broadcast, and an empty current playlist.